The model entity class has fallen out of step with the rest of the codebase. It still types its animation sequence as the error-wrapping helper and looks sequences and object definitions up through the old caches and accessor names. It also reads inherited position and bounds fields, and calls a flag helper, by names that the surrounding classes are moving away from. The class needs to use the same sequence type, registries and field names as its siblings, such as the projectile and scene entity classes. Animation timing, model placement and loader bounds must behave exactly as they do now.

This class keeps its animation in a field named `sequence`, declared as `ErrorWrapper`. That is the type whose static `wrap` builds the exceptions thrown from every catch block here. The sequence is fetched through `AnimationCache.sequences.getSequence(sequenceId, 0)`, and the frame loop reads `sequence.durations`. Object definitions come from `DefinitionCache.objects.getDefinition(id, 64)`. Model placement passes `positionX`, `positionY` and `positionZ` to `plotPixel`, and the loader's bounds come from `minX`, `maxX`, `minY` and `maxY`. The plane-above lookup uses `basePlane`.

The sibling classes are settling on one vocabulary. `SequencePlayer` already holds an `AnimationSequence`. `Projectile` and `SceneEntity` are switching their sequence fields to that type and fetching through `CacheRegistry.sequences.get`. I want this class on the same registry and the same type. Otherwise there are two parallel paths to the same sequence data, and one sequence value is declared under an exception type. The per-frame timings live under `frameDurations` on that type, and object definitions come from `DefCache.effects.get`. The inherited fields from `LabelOverlay` are probably being renamed at the same time, to `tileX`, `heading`, `priority`, `baseX`, `maxIndex`, `baseY`, `mapLimit` and `kind`. I still need to confirm that those declarations line up before I rely on them.

I could leave the old caches and accessors in place as thin forwarding aliases. That would keep this file untouched, but the codebase would keep two names for one registry. A single set of names is the point of the exercise, so I would rather update the call sites directly. The flag check also moves from `FlagRules.matches` to `ModelDefinition.hasFlag`, with the same arguments. `MaskRules.matches` stays as it is.

The main risk is silently swapping arguments, so the mapping has to stay positional. Whatever `positionX`, `positionY` and `positionZ` fed into `plotPixel` must now come from `tileX`, `heading` and `priority`, in that order. In both `getModelForLoader` calls, `heading` takes the old `positionY` slot and `tileX` takes the old `positionX` slot, and `priority` replaces `positionZ`. The same goes for `setOffset`. Its argument order stays plane, then the X lower bound, X upper bound, Y lower bound and Y upper bound. `baseX`, `maxIndex`, `baseY` and `mapLimit` fill those slots.

The plane-above test `~kind <= -4` has to mean the same as before, which is a value of 3 or more. At that point there is no ground above and the result is null. Otherwise index `1 + kind` is read. The frame loop keeps its strict `<` comparison, so an elapsed time equal to a frame's duration stays on the current frame. A `secondaryId` of -1 still leaves the entity finished with no sequence.

A test should pin down the timing example from the comment. With frame durations {5, 5}, elapsed 3 and an advance of 9, the loop reaches frame 2 with 2 remaining and marks the sequence finished. An equal elapsed value must not advance. I would also check that a sequence looked up here is the same instance that `Projectile` and `SceneEntity` get for the same id. Two render checks are worth adding. The transform should receive the same three coordinate values as before, in order. The finished and unfinished branches should pass identical position arguments to `getModelForLoader`. Finally, the whole project has to compile, since other files depend on the renamed fields and registries.